The UC SDK support class, together with the launcher activity it calls into, has several misspelled names that make the code harder to read and search. The handler field is spelled "Hanler". The launcher's method for starting the CG video is spelled "playMoive". A local message object is confusingly named "menu". The pay callback's parameters and locals are spelled "statudcode" and "ordereId". The float-button log also has a redundant string conversion. I want these names corrected and tidied so the code reads clearly, with no change to how the SDK init, payment callback or float button behave.

Today CUCSupport keeps a Handler field named mWorkHanler. On kUC_Success its callback casts mActi to TTofLauncher and calls playMoive. The SDK init listener builds a Message in a local named menu, which has nothing to do with menus, and posts it to that handler on status 0. The pay callback takes a parameter statudcode, compares it against 0 and -500, and prints an order id held in ordereId. None of these are bugs, only misspellings and misleading names, so the work is a pure rename.

The one rename that crosses a file boundary is playMoive on TTofLauncher. I'll rename it to playMovie there and update the call in the handler at the same time, or compilation breaks. Other callers of playMoive, if there are any, probably exist and still need a grep. mWorkHanler looks package-visible, with no modifier, so it also needs a search for outside references before I rename it to mWorkHandler. The callback parameter and the locals are purely local, so renaming them to statusCode, orderId and message is contained. The comment above already says statusCode, so the new parameter name matches it. Inside the switch, "message" would shadow nothing in the init listener, because the handleMessage parameter lives in a different scope. In the float-button log, String.valueOf(flag) is redundant in string concatenation and can go with identical output.

There's no behavior to test beyond a build. What matters is that the project compiles and that the init success path still reaches the launcher's video method. A quick run-through of SDK init should confirm the CG video still plays, and that a -500 pay status still calls onExitUCUI.